The product ratings screen still colours its toolbar and background through the old theme calls, ThemeManager.current() with toolbarColor() and backgroundColor(). Other screens are moving to the shared colour palette. This screen should use that palette too, so its surfaces match the rest of the app and follow theme changes.

In onViewCreated, ProductRatingsFragment loads the ratings for param1 and then paints two views. It sets the toolbar's rootFrame from ThemeManager.current().toolbarColor().colorInt() and the root from backgroundColor().colorInt(). Neighbouring code is being moved onto ThemeManager.colors, whose named tokens such as surfacesSurface and surfacesBackground are turned into ints with toColorInt(). This fragment is one of the places still on the old accessors. Those accessors are probably being retired, so they have to go here as well.

I'm mapping the toolbar to surfacesSurface and the page background to surfacesBackground. That matches how CompareFragment and CharacteristicsAdapter now pair background and surface. The null-safe binding calls and initBackButton stay as they are. Any other callers of the old theme calls still need a look before those calls can be removed. A test should check that, once the view is created, the toolbar frame and the root carry the surface and background palette colours.